Two of the state holders that the close-circles screen threads through its content have names that do not match what they hold. One is called a title, the other "selected", yet neither holds what its name suggests. Anyone reading the screen, or wiring the editor and the per-circle cards, has to trace each holder back to its consumers to learn its role. That makes mistakes likely when the constructor's argument order already differs from the field order. Please give these holders names that say what they carry, with no change to how the screen behaves.

CloseCirclesContent takes nine constructor arguments and stores them as fields. Its render path then pulls the state holders into locals. It passes them by position into three places: the cached PasskeyResetAction it builds on first composition, the CircleEditorContent shown inside ScreenBackground while expanded is true, and one ScreenContent3 per circle in summary.circles. The doc comment already warns that argument order differs from field order and that the title holder comes third.

The trouble is only the names. From how the editor and the card content use these holders, the third argument probably carries the circle the user has picked, and the fifth probably carries the purpose text being typed. "titleState" and "selectedState" point the other way. "selectedState" even sounds like it should be the circle. I'll confirm against CircleEditorContent, PasskeyResetAction and ScreenContent3 before settling the names. The plan is selectedCircle for the third and purposeInput for the fifth.

I'm renaming instead of reordering the parameters to match the fields. Callers pass these positionally, and reordering would mean touching every construction site, with a real chance of swapping two t0.s0_2 values of the same type without the compiler noticing. A pure rename keeps each value in its current slot. The positional calls into PasskeyResetAction, CircleEditorContent and ScreenContent3 stay in their present order: selectedCircle, then nameState, then purposeInput, then audienceState, then expanded. The constructor comment needs to name selectedCircle as the third argument so the warning stays true. nameState, audienceState, expanded and itemState keep their names. This fits a wider naming pass that renames UpdateSource to PasskeyProvider and the passphrase holders in VaultScreenHost. Keeping this screen's vocabulary in line with that pass is part of why I'm doing it now.

Nothing about composition should move. The group keys passed to composer.a0 and b1.o_2.d stay as they are. So do the remembered-value check against t0.j_2.a, the heading strings, the expanded branch and the loop over circles. The empty-list case still draws no cards, and the cached reset action still captures the same five holders. The main risk is swapping the two renamed locals in one of the three call sites. Because all are t0.s0_2, only care, not the type system, prevents that, so I'll read each call site against its callee's parameter order.

Other code may construct CloseCirclesContent or read its public fields directly. Field reads by the old names will fail to compile, which is fine because they surface on their own. Positional constructor calls will keep compiling, so I'll check that their arguments really are the circle selection and the purpose input in the third and fifth slots.

A test should pin behaviour rather than names. Selecting a circle card should put that circle into the holder the editor reads as its selection. Text entered for the purpose should land in the holder the editor shows as the purpose. The reset action should clear or reset the same holders it did before. A render with an empty circle list should produce no cards.